The preferences helper reaches the application context through `MyApp.InstanceHolder`. Most of the rest of the app reaches `MyApp` through `MyApp.getContext()`, `MyApp.Companion` or `MyApp.instance`. Keeping two ways to get the same global context is confusing, and it ties this class to a nested holder that the rest of the codebase is moving away from. The preferences helper should use the same app-level accessor as everything else, so the holder can be retired. Reading and writing preferences must behave exactly as before.

Every method in this class opens the same private `SharedPreferences` file with `MODE_PRIVATE`. That covers `isShowBottomProgressbar`, `getStringPref`, `setBooleanPref` and `setStringPref`. Each one first gets the context from `MyApp.InstanceHolder.getContext()`. The Kotlin callers, such as the splash and search screens, already call `MyApp.getContext()` directly. Other Java callers use `MyApp.Companion.getInstance()`. The one other Java user of the holder, the splash config callback, is moving to `MyApp.Companion` at the same time, so this class is probably one of the last places that still depends on `InstanceHolder`.

I'll call `MyApp.getContext()` in all four methods. It is the short static form the Kotlin code already uses. For it to compile from Java, the companion's `getContext` probably needs to be exposed as a static, for example with `@JvmStatic`. I still need to check that on `MyApp` itself. If it isn't static, `MyApp.Companion.getContext()` is the fallback, matching the other Java files. I'm not adding a cached context field or a preferences singleton here. That would change when the context is looked up, and this change is meant to be a pure accessor swap.

Nothing about the stored data changes. The file key, the mode and the keys stay the same. `isShowBottomProgressbar` still defaults to false. Both setters still use `apply()`, and a null string still removes the key. Timing also stays the same: if one of these methods runs before the application context is set, it behaves as it did with the holder, because both accessors should return the same context. I still need to search the rest of the project for leftover `InstanceHolder` references. A test should write a boolean and a string and read them back, check that the progressbar flag is false when it was never set, and check that setting a null string removes the key.